Across the business objects, the severity passed to the error-reporting helpers is written as the bare literal 9L. HierarchySearchBObj is one example, in its search validation, and the same literal appears in many other classes. A reader cannot tell from the call that 9 means a fatal error. If that severity ever has to be found, audited or changed, it has to be tracked down by searching for a bare number. The severity argument should say what it means at every call site, using the severity that the status class already defines. The errors that are reported must not change.

In HierarchySearchBObj, the search validation builds its errors through DWLExceptionUtils.addErrorToStatus and passes 9L as the severity. This happens in several places: when none of hierarchyId, hierarchyName or hierarchyType is given; when the filter is not active, inactive or all; when the hierarchy type fails the CdHierarchyTp code check, and also in the DWLBaseException catch around that check; when a NumberFormatException is caught; and in both node-criteria checks that report reason 49415. The other business objects repeat the same literal in their throwDWLBaseException calls, covering update, read and data-integrity failures in task, alert, compliance, category NLS, term-condition and hierarchy node classes. The number itself is not wrong. It is just unnamed. Nothing at the call site says that 9 is the fatal severity, and a grep for fatal errors would miss every one of these calls.

The fix is to pass DWLStatus.FATAL wherever 9L appears as the severity. DWLStatus is already the type of the status object that these helpers receive, so the constant belongs with it. I would rather use it than add a local constant to each class or to a shared utility. A local constant would still be a second definition that could drift away from the real one, while DWLStatus.FATAL is the framework's own name for this level. I am only swapping the argument. The error origins, the FVERR, DIERR, UPDERR and READERR types, the reason codes and the control objects all stay as they are.

Before doing this I need to confirm that DWLStatus.FATAL is a long with the value 9. If its value or type differed, the change would quietly move every one of these errors to a different severity or select a different overload. Some of the affected classes may not import DWLStatus yet, so each file needs a compile check. That includes the ones that only use new DWLStatus() inline, which probably already have the import. I also need to sweep the rest of the project for any 9L severities left behind, so that the convention ends up uniform and not half-applied.

Tests should fix the behaviour in place rather than the wording of the source. Running HierarchySearchBObj validation with no identifying fields, with an invalid filter, and with an id that has no node criteria should each produce a status error with fatal severity and the same reason code as before. The same goes for an update path that throws from the before-image lookup. It should still raise its exception with a fatal status.